Typing a number into the table palette's Columns or Rows field changes the table at each keystroke. Typing "12" first makes a one-column table and then a twelve-column one. A typed number should be applied once, when typing ends. Clicking the spinner buttons should still apply at once.

Today one listener, `changed`, serves Modify, Selection and DefaultSelection. If the spinner reads 0, it puts back the table's count. Otherwise, for any event that is not Modify, it fires "Operation" when the value differs from the table's. A Selection event probably arrives for each typed character, so every partial number resizes the table. A Selection from a button click looks the same, so the event type alone cannot tell the two apart. I need to know how the last change came in. A KeyDown with a non-zero character means the user is typing. Arrow keys send character 0, so they still step the value at once. A MouseDown means a button click and clears that state.

While typing is set, Selection does nothing. DefaultSelection (Return) applies the number and clears the flag. The empty-field guard stays ahead of all this. The test should check three things: an emptied field plus Return fires nothing; a typed '1' then Selection fires nothing, while Return with 12 fires once; a mouse click then Selection fires at once.